Several tests open the lock icon's popup menu by repeating the same click-then-fetch-latest-popup steps. Only one of those copies also checks that the menu is actually showing. The goal is one consistent way to open that menu in tests, so every test confirms the popup is displayed before it inspects the items.

Right now GroupsTest clicks icon() and takes ShadowPopupMenu.getLatestPopupMenu() directly, then asserts on the menu's size and titles. ContactsTest does the same with fully qualified names and adds an isShowing check. AppTestBase.lockMenu repeats the click-and-fetch a third time. Because of that drift, the groups test would still inspect a popup that was never shown. I'll put a single helper in AppTestBase that clicks the icon, fetches the latest popup, asserts it is showing and returns it. I'll then route lockMenu and both tests through it instead of adding the missing assertion to each copy.

In GroupsTest this means the ShadowPopupMenu import is no longer needed. In ContactsTest the shadowOf import goes away and an android.widget.PopupMenu import replaces the qualified names. The existing assertions on menu size and titles stay as they are. Any other tests that open this menu by hand probably need the same treatment, and that still needs a look.